On the sales order detail page, the Customer PO, Sales Code, Project, Contact, Carrier, Carrier Account and Terms rows are rendered differently from the Incoterm and Incoterm Place/Port rows next to them. These are plain text values, often typed in by users, and they should be displayed under the same rules as the Incoterm fields. Otherwise a value containing characters that carry meaning in HTML may show up garbled or break the layout. All of these header properties should look consistent and show exactly the text that was stored.

The header block in SalesOrderDetailPage builds its HTML with repeated calls to Util.createPropertyTag(label, value, flag, null). The Customer, BillTo and ShipTo rows pass false, and so do Customer PO, Sales Code, Project, Contact, Carrier, Carrier Account and Terms. Only the two Incoterm rows pass true. I still need to read Util.createPropertyTag to confirm what the boolean does. From how it is used here, it probably controls whether the value is escaped or sanitised as plain text before it goes into the HTML.

That reading fits the three address rows. Their values come from getCustomerString, which probably puts together a multi-line address that already contains markup, so it has to go through as-is. Customer PO, Sales Code, Project, Contact, Carrier, Carrier Account and Terms are different: they are single plain strings from the order value object, much like Incoterm. Passing false for them means an ampersand, angle bracket or quote in a PO number or contact name would be read as markup rather than shown as text. That is the inconsistency I want to remove.

So I will switch the flag to true for those seven rows and leave the address rows on false. Changing the default inside createPropertyTag would be the wrong fix, because other pages probably depend on the current behaviour and the address rows here need false. Adding a second helper would only duplicate what the flag already expresses. Edge cases to check: null or empty values should still render the same way with the flag set to true, since the Incoterm rows already rely on that path. Sales Code is an id and will normally be harmless text, but treating it the same costs nothing. I also need to confirm that no caller of this page pre-escapes these values. Otherwise they would end up escaped twice and show literal entity text.

Nothing else should need to change, because the signature stays the same. A test should render the detail page for an order whose PO, contact, carrier and terms contain characters such as ampersands and angle brackets. It should assert that those values appear as literal text, exactly as the Incoterm values do. It should also assert that the Customer, BillTo and ShipTo blocks keep their existing multi-line formatting.